MapController brings in the camera-movement mode type from the cartographer package under the alias b_2. Every camera callback and every map-move hook then declares its reason parameter as b_2. The name says nothing about what the value is. Someone reading or overriding onCameraIdle, onCameraMove, onMapMoveStart and the other hooks cannot tell what kind of reason they receive without going back to the import. The signatures should name the type by its real name, Mode, so the code reads plainly and subclasses show the same clear type. Behaviour must not change.

Right now the file imports com.zalrerex.cartographer.Mode under the alias b_2. The anonymous listener uses it in onCameraIdle, onCameraMove and onCameraMoveStarted, which pass the reason straight on to the MapController methods of the same names. The open hooks onCameraIdle, onCameraMove, onCameraMoveStarted, onMapMoveStart, onMapMovePause and onMapMoveFinish take it too. The alias is purely a local spelling, and it is unclear why it was ever introduced. The type underneath is the same everywhere, so nothing in the logic depends on the alias.

The fix is to import Mode without an alias and write Mode in each of those parameter lists. One option is to keep the alias and give it a readable name, such as CameraMoveReason. That still hides the real type behind a second name, and readers would have to connect the two. The unaliased name is shorter to reason about. I should check that no other symbol called Mode is already imported or declared in this file. The visible imports include CameraPosition, LatLng, LatLngBounds, EventBus and others, but I still need to look over the full import list for a clash. If there is one, the compiler will report it at once.

Because a Kotlin import alias is file-local, subclasses that override these open functions in other files probably already name the type as Mode or through their own imports. Their signatures should still match, but they are worth a quick check. The comments about idle without a preceding move and the non-null camera read refer to the bodies, which stay as they are. This is a rename only, so no new test is needed. Compiling the module, and its subclasses, is the real check. Existing tests that exercise the camera callbacks should keep passing unchanged.